The share flow's storage-permission retry still relies on the old app.permission package and its PermissionRequests callback interface, while permissions now go through the consolidated permission.PermissionManager. Sharing that waits for ext_storage should keep retrying once the permission settles, using the single permission manager.

At present ExtStorageListener implements PermissionRequests.PermissionCallback, and the old package delivers the result through onPermissionResult(state, permission). ShareManager asks for "ext_storage" whenever checkPermission does not return 2, and it passes this listener so the share can retry. The permission.PermissionManager now has getInstance, checkPermission and requestPermission(name, StateListener). Its listeners hear the item's state once that state is settled. So the listener has to implement PermissionManager.StateListener and rename its method to onStateChanged. The body stays as it is: it still retries only when the permission is ext_storage and the state is 2, the same value shareWhenStorageReady requires.

ShareManager has to switch its imports and the declared type of the callback in the same step, or the call to requestPermission will not compile. A test should check two things: a StateListener registered for ext_storage triggers the share retry on state 2, and any other state or permission name does nothing.